On the punishment screen, rotating the device while the punishment details load shows no loading indicator: the request runs, but its spinner is tied to the screen that was destroyed. After a rotation, the visible screen's own loading dialog should show while the punishment reloads and close when it finishes. Otherwise users get no feedback.

PunishhmentActivity builds its PunishmentVM through ViewModelProvider with a Factory that receives the activity's LoadingDialog. The constructor stores it as a val. On rotation the ViewModelProvider returns the retained view model and the factory is not called again. So the VM still holds the dialog of the old, destroyed activity, and any show or dismiss on it targets a window the user can no longer see. The new activity's dialog is never used.

I could have the activity pass the dialog into each call, but the VM probably uses dialog in several request paths, and that would widen every signature. I'll make dialog a var instead and reassign it in getViewModel right after get(), so the retained instance always points at the live screen's dialog. I still need to check whether anything else captures the old dialog, such as a callback from a request already in flight. The test should load once and wait for the dialog to close, then call recreate(). It should assert that the new activity's dialog is ShadowDialog.getLatestDialog() and that this same dialog finally closes.